Switching the exhibitors screen between list and grid mode sometimes leaves exhibitor rows and loading placeholders in the old layout. Rows that are already on screen, or that come back from the recycler's pool, can show list layout in grid mode or grid layout in list mode, and new rows in the right layout appear only as more are created. After a switch, every exhibitor row and every loading placeholder should use the layout of the current mode. Headers and the recommendations block should keep working as they do now.

Today `getItemViewType` maps each item class to a single view type, and the grid flag has no part in that choice. `onCreateViewHolder` reads `gridMode` only when it builds a holder. For `VIEW_TYPE_EXHIBITOR` it picks `createGrid` or `createList`, and for `VIEW_TYPE_LOADING` it passes the flag to `ViewHolderFactory.create`. Once a holder exists, its layout is fixed. RecyclerView reuses holders by view type. After the mode flips, an exhibitor holder built for the list is still type `VIEW_TYPE_EXHIBITOR`, so the recycler gladly hands it back for a grid row. The same happens with loading placeholders. That is the root of the mixed layouts.

One fix is to clear the recycled view pool, or to force a full rebind, whenever the flag changes. That depends on every caller remembering to do it, and it still leaves the view type saying nothing about the layout. I would rather have the view type carry the mode itself. I add grid variants for the two mode-dependent kinds: 3 for loading and 4 for exhibitor. These do not clash with 0, 1, 2 or the header's `Int.MAX_VALUE`. `getItemViewType` returns the grid variant when `gridMode` is set. `onCreateViewHolder` then picks the layout from the view type it receives, not from the current flag. Holders of different layouts can no longer be swapped. Binding stays as it is, because both variants still get the same holder classes.

`VIEW_TYPE_EXHIBITOR` is `internal`, so other code probably compares against it, for example a span-size lookup or an item decoration. In grid mode that code will now see the new grid type instead. I need to check those uses and decide whether they should accept both values. I am keeping the grid constants private for now, so any such check would have to change here or get a helper. I also need to confirm that changing `gridMode` still triggers a notify of some kind. If it does not, the rows already on screen will not ask for their view type again.

A test should show that `getItemViewType` returns different values for exhibitor and loading items in the two modes, and the same value for headers and recommendations in both. It should also check that `onCreateViewHolder` builds the grid or list holder from the view type alone, whatever the current flag is.